The pause menu and settings panel use `attachChildren`/`detachChildren` and `attachTo`/`detachFrom` for methods that only register and unregister button touch areas with the scene manager. The names suggest scene-graph attachment, which makes callers misread what happens. Rename them so the names say what the methods do, with no change in behavior.

In `PauseMenu`, `attachChildren` calls `detachChildren` first and then registers the resume button and, when allowed, the other buttons as touch areas. `detachChildren` only unregisters touch areas. `SettingPanel.attachTo` and `detachFrom` follow the same pattern. None of them attach or detach scene children. That matters because `SettingPanel` really does call `attachChild(stopButton)` for Vietnamese, so the two meanings of "attach" sit side by side and are easy to confuse. I am renaming the pairs to `registerButtons` and `unregisterButtons`. I keep the unregister-first guard so that calling the method twice still leaves one copy of each button.

Every caller has to follow the rename. In this file those are `onPauseMenuOpening` and the resume path. `SettingPanel`'s dialog handling and `refreshMenu` also change, along with `PauseMenu`'s state switch and the comments that name the old methods. Since behavior stays the same, a test should check that registering twice leaves each button as a single touch area, and that resuming removes them all.